Every ad callback wrapper (rewarded, interstitial, banner, native, the full-screen callbacks, the reward listener) does more than call the user's callback. It also casts the result to Unit and stores it in an unused local. The cast adds noise and could throw if a callback ever returns something else. We want plain invocation of the optional callbacks, with the same behaviour.

In RewardedLoadListener, each anonymous Function0 looks up one handler on the wrapper: onShown, onClicked, onDismissed or onReward. When the handler is non-null, the code calls invoke(), casts the return value to Unit, and stores it in a local named result. That local is never read, and the method then returns Unit.INSTANCE. The raw Function0 here is untyped, so the cast is the only thing tying the callback's return value to Unit. If a handler were ever wired with a different return type, that cast would fail at runtime even though the value is thrown away.

I will simply drop the assignment and the cast and call invoke() as a statement. I won't keep the local or switch to a typed Function0 here. Calling the handler bare fits how the result is used, which is not at all. The null checks and the Unit.INSTANCE returns stay as they are. The same pattern appears in InterstitialLoadListener, BannerAdWrapper, NativeAdWrapper, InterstitialCallback, RewardedAdWrapper and RewardListener, including the onFailed(message) calls, so I will change all of them together. A test should check that each handler is called exactly once when it is set, and that a null handler causes no error.